The AdminPanelComponent annotation implementation classes are plain Java, but their equals still depends on the Kotlin runtime through kotlin.jvm.internal imports. That forces the Kotlin standard library onto the classpath just to compare two annotation instances. Please remove that dependency from AdminPanelComponentAnnotation5, as is being done for the sibling implementations. Comparison semantics must stay exactly the same, including how null members are handled, so annotation equality does not change for callers.

Right now equals in AdminPanelComponentAnnotation5 casts the other object to AdminPanelComponent. It compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual, version by value, and the array members with Arrays.equals. Intrinsics.areEqual is a null-tolerant equality check, so its replacement must treat two nulls as equal and one null as unequal. The sibling classes use ObjectsUtil.areEqual, so I'll use that here too and keep each implementation the same. I'll also drop the DefaultConstructorMarker, Intrinsics, Reflection and KClass imports. I still need to confirm that nothing else in the file, such as the constructor or the allowItems accessor, uses KClass or the marker.

The allowItems comparison still calls Reflection.getOrCreateKotlinClasses on both sides. Once the kotlin Reflection import is gone, that name has to resolve some other way. AdminPanelComponentImpl55 calls Reflection.typesOf with no import, so package unnamed probably has its own Reflection class, but I need to check whether it provides getOrCreateKotlinClasses. AdminPanelComponentImpl2 and AdminPanelComponentAnnotation10 compare allowItems through KTypeFactory.typesOf, so this comparison should probably match them. A test should check that equals holds for identical instances. It should fail when any single string member differs, handle null string members on either side, and give the same result as before for matching and differing allowItems arrays.